The user model is currently named Tweet3, even though it holds a user: user id, username, avatar flags. Its own builder is already called TwitterUserBuilder. Code that passes users around reads as if it handled tweets, and that misleads anyone working on request, profile, DM or notification code. I want the type to be called TwitterUser everywhere in the Java code. Behaviour must stay exactly the same. Kotlin files that still use the old name must keep compiling, so the rename does not have to touch all of them at once.

In this request base class, everything that carries a user is typed as Tweet3. That covers initialParams and params, the cacheGate result spec, the value getParams returns, and the constructor parameters. getResultCache creates a fresh BehaviorSubject from Tweet3.class and replaces any earlier gate with it. updateCachedParams throws IllegalStateException if no gate exists yet. Otherwise, when the response succeeded and the gate holds a result, it rebuilds params through Tweet3.TwitterUserBuilder, with hasNftAvatar set to FALSE when requestOptions.owner is set and null otherwise, and then updates the owner's session if one exists. None of that logic is wrong. The only problem is the name, which contradicts the builder nested inside the type and every comment that calls the value "the user".

I plan to rename the type itself and carry the new name through every Java reference. The alternatives the code suggests are worse. A subclass or wrapper called TwitterUser would create two types that are not interchangeable in generics like EndpointResultSpec<Tweet3, EntityList> or Provider2<Tweet3>. Renaming only in some places would leave mixed signatures. For Kotlin, I'll add a type alias under the old name so those files compile unchanged and can move over later. Java has no aliases, so every Java file has to change in the same step: the request classes, UserShowRequest, the adapters and cards, ScreenProvider, the DM filter and composer host, the notification formatter, ItemCollection, the draft cursor's SERIALIZER use, and others.

The subtle spots are the ones where the name is used as a value rather than a type. The class literal passed to BehaviorSubject.forClass has to become TwitterUser.class, and the SERIALIZER reference in the draft cursor has to follow the type. I still need to check whether the serializer or any persisted blob records the class name. If it does, renaming the class could break reading stored drafts, and that needs a look before I rely on a purely mechanical rename. Local variables such as tweet in updateCachedParams keep their odd names for now. That is cosmetic and leaves behaviour alone.

Beyond a clean build of both the Java and Kotlin code, tests should pin the unchanged behaviour of updateCachedParams. Calling it before getResultCache must still throw IllegalStateException. A failed response or an empty gate must leave params untouched. On success, params must equal the gate's user with hasNftAvatar FALSE when an owner is set and null when it is not. A round trip of a quoted user through the draft cursor's serializer would confirm that stored data still deserializes.